The program's start can only launch the app entry: any "entry" other than "app" is rejected. Now that there is a live wallpaper, it should be possible to start it the same way, as the system would. That means handing it a surface at a realistic size and making it visible against the loopback location and weather server. Then it should print which location, landscape, clouds and temperature it shows, and draw its stage into target/wallpaper.png. This would let anyone see and check the wallpaper's output without a device. The app entry should keep working unchanged.

Today the start test reads the "entry" property, defaulting to "app", and throws IllegalArgumentException for anything else. It then starts the loopback LocationWeatherServer and points YoServer's location and weather URLs at it. After that it builds AppActivity with Robolectric, runs the looper until preloading ends, prints what it shows and renders the stage through show() into a PNG. The wallpaper service exists now, but nothing here can start it, so its output can only be checked through the unit tests.

I'll accept "wallpaper" beside "app" and update the error text and the class comment to list both. The wallpaper branch goes inside the existing try, right after the server URLs are set, so the finally still stops the server. It returns early rather than falling through into the activity code. I'm putting it in its own private static method instead of threading conditionals through the app path, because the two entries share only the server setup, run() and show().

The wallpaper method follows the same sequence WallpaperTest uses to mimic the system. It builds the Wallpaper service, calls create() and takes onCreateEngine() cast to Wallpaper.Engine. It gets the engine's SurfaceHolder and calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at 320 by 470, and then onVisibilityChanged(true). The engine only builds its model and view controllers once the GL surface exists, and the screen is added to the stage after the preload. So I wait with run() until engine.getView().screen is non-null and has a parent, with a 10000 ms limit, and then idle another 2000 ms so the weather can arrive. That is looser than the test's own wait on the controller's tasks and the wait screen. It is fine for a demonstration but may be worth tightening if the output proves flaky.

The report mirrors the app's. It prints the resolved location id and its server-side name from LocationInfoCollection, the landscape id from the screen's yostage, and the sky clouds value and temperature from the moment model's weather. For drawing, I make an ARGB_8888 bitmap the size of the view's stage and fill it with the same 0xff117eb1 background. I draw it with show(stage, "", canvas) and compress it to target/wallpaper.png. Afterwards I hide the engine and call onDestroy so it disposes of its threads and tasks.

There are edge cases. If the screen never reaches the stage within the limit, the later dereferences would fail; that probably depends on run()'s behaviour at timeout and still needs a look. Clouds or temperature may also still be null when printed. This remains a manual start that Surefire runs only when named, so its check is the printed line and the image. The assertions on location, landscape and weather belong in WallpaperTest.